After the phone is rotated, the diary's toolbar actions (share, help and adding a new plan) stop acting on the diary page the user sees. A plan entered after rotation never reaches the visible day. These actions must keep working on the current page across configuration changes.

In DiaryPagerFragment, the share, help and new-plan listeners take viewPager.getCurrentItem() and call pagerAdapter.getItem(position), then forward to that DiaryFragment's shareListener, helpListener or newPlanListener. With a fragment pager adapter, getItem probably builds a fresh fragment each time. It is not the instance the FragmentManager attached. Before rotation this may go unnoticed. After the activity is recreated, the pager restores its old fragments, but getItem hands back a detached new page with no view or data. So the action lands on a fragment the user never sees, and a new plan gets lost.

The fix is instantiateItem(viewPager, position) in all three places. It returns the fragment already attached for that position, or creates one through the normal path if none exists. I could cache pages in the adapter instead, but that is extra state which goes stale on recreation. The test should recreate the activity, add a plan with 45 carbs, and check that the visible page's first diary shows "45".